From a post's view page, readers can book a paid service or buy goods, and either path should end on the payment page carrying the right order details. Today nothing checks this hand-off. A change to a post's status, price or quantity handling could send the wrong trade type, post or amount to payment, or never reach payment at all, and no one would notice. I want both flows covered: booking a service goes straight to payment with the post's price, and buying goods goes through the purchase confirmation first.

The view-page test class already has fixtures for this. post(0, 0, -1) returns a mutable post record, record(...) builds field maps, and open() launches the activity against the fake server, so I can set k_status and pay_value on the record before opening. A service post uses k_status 256 and a goods post uses 512. Both expose the same clickable view, tv_start_date, so one view id drives both flows and I reuse it for each.

For the service I click it and read the next started activity. The order is a UnifiedOrderInfoApi parcelable under the key "current_trade_inof". That spelling is odd, but it has to match whatever key the activity and the payment page actually use. I check trade_type, post_id and amount together in one string, expecting "6 50 30". The 50 probably comes from the fixture's post id, and I need to confirm that. For goods, the click opens a popup instead of navigating. I find it through the Robolectric application shadow's latest popup window, press tv_buy_confirm, and then assert that the started component is PayDetailPageActivity and the trade_type is 7.

The edge that matters is stock. I set post_num to 2 so the purchase is not blocked for lack of quantity. The test should pin down the distinct trade types, that the post's price becomes the order amount, and that goods reach payment only after confirmation.